When the push server goes away for a while, the push service should keep trying to log in on its own, waiting longer between each try (3 s, then 6, then 12, and so on), and log in again as soon as the server is back. An outage of about 20 seconds should be survived without anyone restarting the app. If the server stays down on a mobile network, the service should give up after five retries instead of retrying forever and draining data and battery. The tests should pin down both behaviours.

In ConnectionWorker.run, a failed PushProtocol.InitPush (a session of 0) posts CONNECT_FAILED to the handler and returns at once. It never sets the shared connection and never reaches the code after the poll loop, where a real drop ends. So a try that cannot reach the server is handled differently from a drop. That is probably why the growing retry schedule does not continue properly across repeated failures. The existing test only waits until PushService.isActive() turns false and then restarts the server, so it never checks how the service behaves through a longer outage.

I want a failed try to end exactly as a drop does, so there is a single end-of-connection path. I will keep the session from InitPush and, when it is 0, set connection to -1. The comment on connection will say -1 marks a failed try that is ending, so a stale 0 is not mistaken for "no connection". I will post CONNECT_FAILED or CONNECTED with the same arg1 of -1, arg2 of 0 and the connection as obj, and skip the poll loop when there is no session, so control falls through to the drop handling. I am not adding a separate retry branch inside the early return, because that would copy the drop logic and let the two paths drift apart. One thing to watch: the CONNECT_FAILED receiver now gets -1L as obj instead of 0, and whatever handles the end of the loop must cope with a connection of -1. Both still need a look.

The tests have to cover time, not just a state change. I will add a helper, deliverFor, that keeps calling deliverUntil until a given amount of looper time has passed on SystemClock.uptimeMillis. The outage test stops the server and lets 20 s pass. It then asserts the service is not active, restarts the server on the same port, and expects the login and a message without a title to arrive as before. The test name and the class comment will describe the 20 s outage and the 3, 6, 12 s retries.

The second test stops the server for good. Robolectric reports a mobile network, so I let 100 s pass, which covers the drop plus tries spaced 3, 6, 12, 24 and 48 s apart. It then asserts that retryCount is 6 (the drop plus five failed tries) and that the handler has no pending 1011 message, so no further retry is scheduled.